Cancelling (storno) a customer receipt has no automated coverage. Once a customer receipt is saved from the invoice tab, the driver can open the cancellation screen, pick the receipt, give a reason and send a cancellation to the server. Nothing checks that the right amount, receipt number and customer go out, or that the same receipt cannot be cancelled a second time. A wrong or duplicate cancellation would corrupt the customer's account. A regression test is wanted that pins down both behaviours.

The invoice tests already drive the invoice tab end to end. They pick an entry, save with the dialog button that produces a customer receipt, and read the acknowledged ADDKUNDENBELEG line the host captured. I can reuse that setup. I save a receipt, note the Belegnr preference beforehand so I know the receipt's number, and wait until the app returns to the first tab. Then I press button6 on the main screen to reach Storno_kunden. Its list probably fills asynchronously, so I wait on the ListView count instead of tapping at once.

After tapping the first entry, editText1 should show the amount. It reads "36,00" with a comma there, while the wire line carries "36.00", so I assert both forms in their own places. I enter a reason in editText2 and press button2. I match the acknowledged line on the same ADDKUNDENBELEG prefix plus the reason, a 1, the original number and NULL. That keeps it from being confused with the earlier save line. On that line I check that field 6 is the original number, field 8 the amount and field 12 customer 101. I also check that the activity finishes.

The second half covers the duplicate case. I open the screen again and tap the same entry. The app should show the toast "wurde bereits storniert" and leave editText1 empty, so nothing can be sent. This test needs only the ListView and TextView imports. ShadowToast is already used by the sibling tests. The exact field positions on the cancellation line still need checking against the sender code before I rely on them.